When a private chat message is definitively rejected through the HTTP error path, the app always shows and stores the "this is your own account" explanation, whatever the server actually said. A refusal for any other reason appears to the user as a self-messaging error. The stored and displayed error should match the server's reason, as it already does for rejections that arrive in a normal response.

There are two places that handle a refusal. In the branch that reads a response body, lastError is set to the own-account explanation only when error_code is "self_recipient". Otherwise it uses the server's "error" field, falling back to the translated ui_send_error. In the failure branch, when the error counts as definite, both the text passed to database.onlineRetry and lastError are hard-coded to ChatAvailability.explanation("own_account"). So any definite HTTP rejection is reported as the self-recipient case. That is the bug.

I'll move the response-branch expression into a small static helper that takes the response JSONObject, and call it from both branches. In the failure branch I'll pass it the response carried by the CloudClient.HttpError. The definite check probably already assumes the error is an HttpError with a response, but I still need to confirm that cast holds whenever definite is true. The non-definite path keeps "send_result_unknown" and fail(error). A test should pin down three cases: an HttpError with error_code self_recipient stores the own-account text; another definite error stores the server's error string; and a response with no error field falls back to the generic send error.